Several adapter and layout callbacks in the keyboard's emoji and popup code name their index parameters with a bare `i`: the art grid adapter, the popup grid adapter and the emoji panel's span-size lookups. That makes bind and click logic harder to read, since it is not obvious the number is an adapter position or a view type. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In `ArtGridAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type and is ignored. `onBindViewHolder` takes a final `int i` that indexes `panel.artItems` both for the label text and inside the click listener. The comment there says "Position i is captured when the view is bound", so it has to be reworded along with the rename or it will point at a name that no longer exists. I'm renaming to `viewType` and `position` because those are the names the RecyclerView API uses. I'm not switching the click handler to `getAdapterPosition()`. That would change behaviour, and this is meant to be a pure readability pass.

The same rename applies in the companion files. `PopupGridAdapter`'s `getItem`, `getItemText` and `getView` all index `items` or compare against `selectedIndex`, and `getItemId` returns the index as the id. `EmojiPanel`'s two `getSpanSize` overrides index `emojiList`. Since the parameter is final and captured by the anonymous listener, it just needs to stay final under its new name. Nothing should change at runtime, so I don't need a new test. Existing tests, if any, should still show clicks recording the item bound at that position and span sizes staying unchanged. A build confirms every reference was renamed.